The swap gallery screen events tests do not cover opening the gallery for an effect package together with a pair of faces. That launch path needs to work: the package and the pair it starts from should end up in the gallery state, so a double swap opened from a package shows the right package with the right two faces. Please extend the existing screen events test so this case is checked next to the others, and make sure the launch path builds and runs under it.

The test today exercises a face chosen from the face album, the no-permission dialog on resume, picking one of three faces by index, and collected values filling the face album and photo. Nothing touches SwapGalleryLaunchCoroutine. That class cannot work as it stands. Its constructor assigns its fields before calling super(2, continuation), which Java does not accept, so the super call has to come first. Its parameters are typed SwapOptions and SwapRequest, so I need those types to exist, with DoubleSwapFaceData and TripleSwapFaceData implementing them. The reducer, SwapGalleryLoadCoroutine, copies the package id, the source faces, the three and the pair into SwapGalleryState. A null is written as null rather than skipped. The state has no field for the two boolean flags, so they are dropped.

I am keeping the new check inside the same test rather than writing a separate one. It reuses the view model, the state() helper and the face already built there. I build a DoubleSwapFaceData from that face twice and construct the coroutine with a null request, a null continuation, a null source face, the package "swap-pkg-2", and the flags true and false. Then I invoke it directly. Because the state updates asynchronously, I idle the main looper and poll up to 40 times, 50 ms apart, until effectPackageId reads "swap-pkg-2". This is the same pattern the earlier steps use.

The assertion should be assertSame on doubleSwapFaceData, not equality. That shows the very pair passed in reaches the state. I also extend the printed summary with the package and whether the pair matches. The earlier assertions stay in place. They run after this call, and the null request and face overwrite only their own fields, so the checks on the single face, face album and photo index should be unaffected.